Uploads from the upload view model (images, logs and the generated PNG) do not reach the file server. The storage client has an empty region and always uses HTTPS, so it never targets the host that the upload-token call returns. That same host is then used to build the file URL passed to the success callback. Uploads should go to that host: same host and port, HTTP or HTTPS to match its scheme. The class should also build against the current project: the right UserManager package, a superclass that can be extended, and a debug-level Timber call that exists.

Today UploadViewModel keeps one lazily built UploadManager. Its Configuration has a FixedZone made by createWithRegionId with an empty string, and it forces useHttps(true). It also turns on concurrent resumable upload, version 2, with three concurrent tasks. Every put call shares that manager. The token call returns a ResponseOssToken holding both a token and a host. The code uses the host only afterwards, when it builds the URL for the succeed callback as token.host + key. So the place files are sent to and the place their URLs point to are not tied together, and the empty region gives the client no usable host.

The cause is that the upload target is fixed when the object is built, before any token exists, while the real target comes with each token. I want the zone to come from the token's host. I will parse it with java.net.URI. The zone's single upload host will be its authority, so an explicit port is kept. HTTPS will be on only when the scheme is "https". Any path in the host string does not affect the upload host. That matters because token.host + key is used as a URL prefix, so the host probably carries a trailing slash or path.

I could cache one UploadManager per host string. But the host arrives with each token and could change, and a manager is cheap to build. So I will build the zone, config and manager in small functions that take the host, and call uploadManager(token.host) at each of the four put sites. The concurrent resume-upload settings go away and the timeouts stay. The target is now whatever server the token names, not a regional endpoint, and I don't want to rely on that server supporting the v2 resumable protocol. It is worth checking how large logs upload after this.

Edge cases. If the host has no scheme, URI gives a null authority and a null scheme. HTTPS would then be off and the zone would hold a null host, so the upload would fail in an odd way instead of with a clear error. The new Moshi adapter for ResponseOssToken throws when token or host is missing or null. That means a host that is absent or null in the JSON fails at parse time rather than reaching this code. requestToken returns a nullable value, and those paths still need the existing null handling. A malformed host string would make URI throw inside the coroutine, so I need to check where that lands.

The class also has to compile. UserManager now lives in app.chat, so the import changes. ContentCheckViewModel is final and has to become open for UploadViewModel to extend it. The Timber.b calls become Timber.d here, and the same fix goes into ContentCheckViewModel and PushMessageReceiver. That receiver is also moving to LocalBroadcastManager, JPushAliasHelper and MyApplication.getHasStartedActivities. Any other Timber.b users still need a look.

A test should cover how a host string becomes a configuration. An https host with an explicit port should give a zone whose only host is host:port, with HTTPS on. An http host should give HTTPS off. A host with a trailing path should not change the upload host. A second test can check that the URL given to succeed is still token.host followed by the key. It can also check that a token response missing host is rejected by the adapter.